Every tutorial builds its HelpInfo entries with bare integers (0, 1, 2, 3) for the kind of help shown at each goal. Someone reading AttackTutorial or the other tutorials cannot tell what those numbers mean, and one wrong number quietly shows the wrong hint. The help type should be readable wherever a tutorial declares it.

Today AttackTutorial adds four HelpInfo entries: star goal with 0, attack goal with 2, direction goal with 3, diamond move goal with 0. The other tutorials follow the same pattern. Jump goals use 1, and plain movement goals use 0. So the mapping is 0 = move, 1 = jump, 2 = attack, 3 = direction. I'm inferring that from how the goals are named and used; I still need to check where HelpInfo's type is consumed to confirm it. The cause of the problem is that nothing gives these values a name.

I'll give them names as static int constants on HelpInfo: MOVE, JUMP, ATTACK, DIRECTION. That keeps the constructor signature and the stored values as they are. An enum would be stricter, but HelpInfo's constructor, and probably whatever reads the type, would need to change with it. Named constants keep the change to naming only.

Every call site has to switch over: AttackTutorial, Attack2Tutorial, MoveTutorial, Move2Tutorial, JumpTutorial and Jump2Tutorial. Any remaining literal should be hunted down so the two styles don't coexist. Each constant must keep exactly the integer it replaces. A test should pin MOVE=0, JUMP=1, ATTACK=2, DIRECTION=3, and check that AttackTutorial's help infos come out as MOVE, ATTACK, DIRECTION, MOVE in order.